Every Robolectric screen test repeats the same boilerplate: a `Screens` field, a setUp that creates it, and a tearDown that calls `finishAll()`. This copy-paste is noisy, and a test class can easily forget the teardown. Screens cleanup should be automatic and declared in one place.

Right now each test class, including InviteAndShareTest, holds a private `Screens` field. A `@Before` method assigns it and an `@After` method calls `screens.finishAll()`. The same dozen lines appear in every suite: TextDetailTest, HomeFeedTest, MainScreenTest, SearchTest and the rest. My fix is to make `Screens` a JUnit rule that finishes all launched activities when each test ends. Each class then only declares a public final field with `@Rule`. A shared abstract base class would also work, but the tests already hold a `Screens` instance, so letting it own its lifecycle is the smaller step and keeps inheritance free.

The field has to be public and non-static for JUnit to pick it up, and the `After` and `Before` imports go away. `Screens` itself needs to implement the rule, probably as an `ExternalResource` whose `after()` calls `finishAll()`. I'll check whether anything else still calls `finishAll()` directly. Cleanup also has to run when a test fails, so a later test must not see leftover activities from an earlier failed one.